Opening a Layout composition group is done through a different helper in almost every file: ComposeLayoutStart.compositeKeyHash here, and elsewhere LayoutStart, ComposeLayoutHelpers, LayoutStartOutline and others. This makes the call sites hard to read and hard to change together. All of them should go through one shared entry point.

In this bet-builder composable, the Box layout opens its group with ComposeLayoutStart.compositeKeyHash. It passes the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-info string, and it keeps the result as keyHash. Other files make the same call with the same arguments, but most go through a helper object with a different name. Some helpers even use a different method name, startLayoutGroup or startLayout. The job is the same everywhere, but nothing shows that it is. I am moving every caller to LayoutGroups.startLayout and leaving the arguments and the keyHash variable as they are. I am not touching the matching end helper (ComposeLayoutEnd), because the end calls are a separate step.

Here that means swapping the import and the single call. The other files need the same change. One of them, EventGroupItem, adds the LayoutGroups import but still imports LayoutOutlines, so that file needs a check for whether that import is still used. I should also confirm that LayoutGroups.startLayout opens the group exactly as the old helpers did and returns the same key hash. If it does not, the group structure will be out of balance when the end call runs. A test should compose a few of these Box and Row layouts and check that the group balance and the key hash do not change.